The Alipay payment method still uses calls whose names are unclear, such as a Promise helper invoked through `Promise.I_2.l(Promise.l, …, null, 2, null)`, and it refers to `PaymentMethod` companion members and a scene-title method by names the rest of the payment code no longer uses. Alipay should build against the same readable promise API and member names as the other payment methods. Its behaviour must stay the same: defaults when there are no member plans, plan-based products otherwise.

Today the product-loading method in `AlipayPaymentMethod` returns defaults when `memberPlans` is null. Otherwise it returns products built from the plans with `AlipayProductProperty`, and it ignores `reload`. Both branches wrap the list in a resolved promise through `Promise.I_2.l(Promise.l, …, null, 2, null)`, a call whose meaning is unclear from its name. The trailing `null, 2, null` looks like a defaulted-argument form in which the context is left out. The base `PaymentMethod` is moving from `ofFail$default` to `ofFail(exception, Kovenant.INSTANCE.getContext())`. To match it, I use `Promise.Companion.ofSuccess(list, Kovenant.INSTANCE.getContext())`, which states the context outright. This is a better choice than keeping a defaulted wrapper in one class only. The null branch needs a `(List)` cast on the default products so it lines up with the promise's element type, as `getProducts` already does.

The companion accessor is `getDefaultProducts()`, and the purchase builder is `createPurchase`. The scene title resolves through `resolveString(context)`. I update all four call sites, including `getProducts`, which still returns the defaults whatever `reload` is. No behaviour should change. A test should pin four things. With null plans, the promise resolves to the defaults. With plans, it resolves to the `createProducts` result. `getProducts` returns the defaults for both values of `reload`. A scene without an Alipay product yields null product info. Other callers of the renamed members probably need the same update.